The card-entry screen for fitness members ("Unos kartice korisnika") has a "Rekapitulacija" button that opens the recapitulation window, and that report has no test coverage. Two things should be checked. The report summed over current member cards only ("Kartice") must show the correct item count and total. The report that also includes archived cards ("Kartice+Arh") must add the archived entries. Without a test, a regression in either total could go unnoticed on a financial summary.

The test class already drives the menu. It seeds cards through the `kartica` helper into `f_tkart` and `f_tkart_arh`, opens windows by menu name, and reads the produced PDF through `pdfs()` and `report(before)`. An existing test checks that the per-member card report shows "Ukupno" with `iznos(15)` and leaves out the archived "Stari termin" row. I plan to reuse the same fixtures. That means two current rows of 25 and -10, and one archived row of 99, all for `CLAN`. I press "Rekapitulacija" on `Ft03p01` and pick up the `Ft03p02_5` window, which needs its import. I limit both `w_sifpartod` and `w_sifpartdo` to `CLAN` so that other seeded data does not leak into the sums.

There are two buttons, so I want one test that covers both. I click "Kartice+Arh" first and expect the member line "CLAN Fitnes clan" and "Ukupno stavki: 3" with `iznos(114)`. That catches an archive that is ignored, and it also catches the negative row being dropped. Then I click "Kartice" and expect "Ukupno stavki: 2" with `iznos(15)`. I reuse the same `before` snapshot for the second report. Whether `report` then picks the newest PDF and not the first one still needs a check. The exact wording "Ukupno stavki:" followed by the amount is probably how the report lays out its total line, and I should confirm that against real output.